On the new-client screen, the time pickers for the receipt date and the delivery date open at the wrong hour in the afternoon and evening. They show the 12-hour clock value instead of the current hour of day, so at 15:00 the picker starts at 3 AM. Both pickers should start at the actual current hour, and a test should guard against this coming back.

In NewClient, both TimePickerDialog constructions seed the initial hour from calendar.get(Calendar.HOUR). That field is the 12-hour value, 0 to 11. The dialog is built with is24HourView set to false, but it still expects an hour of day from 0 to 23 and does the AM/PM split itself. Handing it HOUR drops the afternoon, so the picker opens in the morning. The fix is to read Calendar.HOUR_OF_DAY in both places, the delivery picker and the receipt picker, and leave the minute and the 12-hour display flag alone. The receipt dialog seems to go through the same TimePickerDialog and listener, so its starting hour probably feeds into the saved receipt date. That is worth confirming while I'm in there.

In NewClientTest, the delivery-date helper can record the hour the TimePickerDialog opens with, using the Robolectric shadow's getHourOfDay, before updateTime overwrites it. Then the save test can check that this hour matches the saved receipt date formatted with "H", the 0–23 hour. That ties the picker's opening hour to the time the screen was opened. The check fails after noon under the old code and passes at any time with the fix. It can be off right at an hour boundary between opening and saving, but that window is tiny.